The order list opens the Yahoo balance screen with bare numbers, 2 for auction payment and 3 for balance payment. The detail screen passes 0 and 1 for auction and direct buy in the same way. These magic buy-type numbers are hard to read and easy to mix up. Each call site should state by name which purchase flow it means, with no change in behaviour.

In YahooOrderListActivity the click handler calls YahooBalanceActivity.newIntent with a literal 2 when the order is in the auction-payment branch. It passes a literal 3 when canPayLeftPrice or canPayBreachPrice holds. The literals only make sense if you already know the balance screen's internal mapping. YahooDetailsActivity has the same problem with 0 and 1, and its comments have to spell them out. I am giving all four values named constants on YahooBalanceActivity, since that screen interprets the buy type. I am not putting them in a separate enum, which would mean changing newIntent's signature and every caller.

The values must not change. Auction payment stays 2 and order balance stays 3. Direct stays 1 and auction stays 0 for checkPermission and the minimum-price check. The presenter and the balance screen probably compare against these raw ints too, so those comparisons should switch to the constants. A test should pin the constants to 0, 1, 2 and 3, and check that each branch's intent still carries the same buy type.